The static initializer for the view-id map in the DialogChangeModelTimeBindingImpl binding class goes through a throwaway local alias before filling the shared field, and sibling binding classes do the same. This makes simple table setup harder to read than it needs to be. The wanted result is a plain initializer that fills the field directly, with the same six id-to-slot entries.

Right now the static block creates a SparseIntArray in a local, assigns it to viewIdMap, and then calls put on the local for the six view ids, tv_item_instant through tv_item_30_seconds, mapping them to slots 1 to 6. The alias adds nothing. The field and the local point at the same object, so the extra name only makes a reader check that the two are the same. I'll assign the new array straight to viewIdMap and put into the field. Keeping the local and renaming it is the other option, but the alias itself is the noise. The ids and slot numbers stay exactly as they are, and so does the comment about slot 0 being the root and the size 7 passed to mapBindings. Behaviour is unchanged.

The same pattern is in the loading, no-network, crack-effect and both native ad list item bindings. The shimmer ads binding has an IncludedLayouts alias of the same kind. I'm tidying all of them together so they stay consistent. No new test is strictly needed. Any existing binding inflation check should still see every id map to the same slot.